The codebase refers to Koin's scope and parameter types under many local aliases, such as KoinScope, DiScope, KoinParameters and DefinitionParameters, spread across packages. Each file calls the same thing by a different name, which makes the code hard to follow and to check against Koin's API. The wanted outcome is that everything uses Koin's real Scope and ParametersHolder types directly.

ScopeRegistry currently takes a ScopeSettings and builds its root scope as a KoinScope from rootQualifier, the ROOT_SCOPE name "_root_", true, and those settings. It then adds rootQualifier to scopes and puts the root scope into a ConcurrentHashMap keyed by scope name. The same work is spread across other places under other names: factories implement Function2 over KoinScope, KoinParameters or DefinitionParameters, and helpers cast to these aliases. I want all of them to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

In this file that means changing the settings parameter to Koin, typing rootScope as Scope, building Scope with the same four arguments, and typing descriptorMap as a map of String to Scope. The root qualifier is still registered during construction. I also need to check whether Scope's constructor takes its arguments in this order, with the flag in third place and Koin last. I should not introduce a new wrapper type, because another alias would bring back the same confusion. Callers that build a ScopeRegistry now have to pass a Koin, so they still need a look. A test should check that rootScope is built with ROOT_SCOPE and rootQualifier and that scopes holds rootQualifier right after construction.